The screen tests share a set of setup helpers: logging in a client or trainer, logging in with an email and password, getting the user id from a login, adding availability, booking a session and logging in again. These helpers live as statics on two particular activity test classes, ClinetHomeActivityTest and TrainerHomeActivityTest. So the settings, payment, availability and workout-summary tests all reach into unrelated test classes just to set up a session. The setup helpers should live in one shared test-support place, and every test should call them from there. Test behaviour must not change.

In the trainer settings test, each scenario starts by borrowing helpers from other test classes. It calls TrainerHomeActivityTest.loggedInTrainer() to get a signed-in trainer. It calls ClinetHomeActivityTest.loggedIn(email, "secret1") to read back the stored TrainerSettings. It calls ClinetHomeActivityTest.id(...) to get the user id that is checked against the UserId in the UpdateTrainerSettings and Logout bodies. None of this has anything to do with the home screens. The helpers ended up there probably because those tests were written first.

This coupling spreads. The client settings, client and trainer payment, availability update and pending report tests all import from those two classes too. Changing or splitting a home-screen test now risks breaking setup for half the suite, and the pending report test even uses static imports of book and id from ClinetHomeActivityTest. The tests already use TestApp for shared support, such as TestApp.click, TestApp.await and TestApp.get().received. That makes TestApp the natural home for loggedInTrainer, loggedInClient, loggedIn, id, addAvailability, book and loggedInAgain.

Another option is a separate fixtures class, or a base class the tests extend. A new class would add a second support entry point next to TestApp. A base class would force an inheritance shape on test classes that don't share one. Moving the statics into TestApp and rewriting the call sites keeps each test's body the same apart from the qualifier. Some helpers stay where they are. ClinetHomeActivityTest.openHome() is about opening the home screen itself, so the client settings test keeps calling it. SesssionDetailActivittyTest.last and text stay put as well.

The moved helpers must keep their exact behaviour and signatures. They return the same String[] of token and login JSON, id parses the same field, and loggedIn still hits the same endpoint so the settings comparison reads the same structure. The helpers in ClinetHomeActivityTest and TrainerHomeActivityTest need to go, or become thin delegates. Other files that use them, including the home tests themselves and the rest of the pending report test, have to be switched over so nothing still points at the old location. The static imports need updating to com.live.kanthaka.TestApp.

No new assertions are needed. The existing tests are the check. The settings toggle loop, the logout DeviceId and UserId check, the refused-save message and the payment paging should all pass unchanged. If any user id or settings comparison drifts, the move changed some behaviour.